When an ExtendedPoiData is passed through a Parcel, for example between activities or across a configuration change, its temporal and end-point flags are lost and come back false on the other side. Both flags should survive parcelling so the rebuilt POI behaves the same as the original.

Right now writeToParcel writes the base PoiData fields, then isHome and isWork as single bytes, then the favorite parcelable, then isWaypoint as a byte. The Parcel constructor reads those back in the same order. isTemporal and isEndPoint are never written or read, so after unparcelling they keep their default value, which is probably false. The fix is to add both flags to the stream.

I'm appending them after isWaypoint, one byte each, using the same encoding as the other booleans. Adding them at the end keeps the existing fields where they are. The constructor has to read them in exactly that order: temporal, then end-point. I'll update the ordering comment in writeToParcel to list the new fields. A test should build an instance with each combination of isTemporal and isEndPoint, parcel it, rebuild it through CREATOR, and check both flags. It should also check that the home, work, waypoint and favorite values still come back unchanged.